The store-wide repository lacks several operations the cart and order screens need: loading the cart for a store view, listing the gift wraps on offer, adding a chosen gift wrap to the cart, suggesting products that are often bought with the cart's contents, looking up an order for tracking, and paging through the customer's orders in the newer order view, with an option to show only active orders. The user repositories are being moved under the store repository, so these operations should live there, with the same names the screens already call. Without them, those screens cannot be served from one repository hierarchy.

Today StoreRepository extends SearchRepository and offers search and order submission through request objects such as SupportRequest, whose `b` field holds the resulting MutableLiveData. UserRepository is about to extend StoreRepository, and CartRepository extends UserRepository. The screens call loadCart, getOrderTrackingInfo and related methods on whichever repository they hold, so the store side needs these entry points. Most can reuse what the class already has. loadCart can pass straight to getProductsLiveData, and loadGiftWraps can use searchWithFacets, which I expect returns the products of meta type "wrap". The remaining calls follow the existing pattern of creating a request object and returning its `b`: CartUpdateCall adds a gift wrap with quantity "1", OrderActionCall fetches an order by id, and PagedStoreListCall loads a page of orders.

Overriding matters here. UserRepository already declares loadCart returning LiveData<Resource<CartList>>, which is a valid covariant override of a raw LiveData return. CartRepository's getOrderTrackingInfo returns LiveData, but it now has to override a method returning MutableLiveData. So I am changing it to return a MediatorLiveData that wraps the underlying call, which keeps its phone-number request body. The store version looks orders up by id alone and ignores the phone number. The two-argument submitOrder(giftId, storeView) is an overload that sits beside the existing four-argument submitOrder and does not replace it.

For suggested products, a null or empty list should not reach getRelatedProducts. Instead it returns LiveData already set to a successful empty list. Otherwise the first product's object id is the seed, and the full list is passed so those products can be excluded. Tests should check that an empty or null input yields a successful empty list without a network call, that loadCart and loadGiftWraps delegate to their existing counterparts, that a page of -1 is forwarded unchanged to mean all orders, and that CartRepository's tracking call still sends both the order number and the mobile number.